Some Hilt fragments still declare their base class only through the annotation's implicit rewrite. The build should not depend on that rewrite. CustomerMassiveLinksFragment should follow the explicit base-class form that the other refactored fragments are moving to, and its loading-dialog call should still resolve.

Right now CustomerMassiveLinksFragment is marked with a bare @AndroidEntryPoint and extends Fragment() directly. That only works if the Hilt Gradle plugin's bytecode transform swaps the superclass to the generated Hilt_ class. The other fragments in this batch, such as RefactorSalesDayFragment, RecurrencesListFragment and CustomerListFragment, are moving to @AndroidEntryPoint(Fragment::class) with the generated class named as the superclass. Using the long form here too means injection and the Hilt-backed `by viewModels()` setup no longer depend on that transform, and every entry point is declared the same way. I can't keep the bare annotation on this one fragment, because that leaves it as the only one relying on the transform.

The loading-dialog helper is now resolved from com.fenlebex.paymentlinks.utils, so this file needs that import. The same import is being added across the sibling fragments, and the helper probably lives there now. The Fragment import must stay, since Fragment::class uses it. A test should confirm the module compiles, that the generated Hilt_CustomerMassiveLinksFragment exists, and that the fragment still gets its view model and shows the loading dialog when attached to its activity.